CheckListView, like several other custom views, reads its XML attributes through a hand-kept styleable array in AppResources and fixed numeric indices. If attributes are added or reordered, the wrong values get read without any error. The views should read their attributes through the styleable declarations that the build generates.

Right now CheckListView passes AppResources.BottomSheetStyleable.CheckListView to obtainStyledAttributes and reads autoAddItem with ta.getBoolean(0, false). That literal 0 is only correct as long as the hand-kept array lines up with the declared attributes. That gets fragile in views with several attributes. TabIconPageIndicator, for example, reads indices 0 through 6. Keeping a second copy of the array means two sources that can drift apart.

The fix is to use R.styleable.CheckListView and the generated index constant R.styleable.CheckListView_autoAddItem. With autoAddItem read that way, the AppResources import is no longer needed. The read still has to happen before setupList, because the adapter gets autoAddItem in its constructor, and the default of false stays. The same switch applies in BottomSheetLayout, SquareImageView, TabIconPageIndicator and SwipeStar. I still need to check whether anything else uses AppResources.BottomSheetStyleable before I drop it. A test should inflate CheckListView with autoAddItem set to true and confirm the adapter picks it up, and inflate it without the attribute and confirm the value is false.